GXRoundImageView crashes when it is drawn while its width or height is zero, because the offscreen bitmap for the rounded corners cannot be created at that size. Such a view should draw normally instead of crashing. Also, the styled attributes read in the constructor are never recycled.

At present, draw() always calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888). It then runs super.draw into that bitmap, cuts out the four corners with a DST_OUT paint, and copies the result onto the real canvas. The doc comment already says createBitmap throws when either size is 0. So a view that has not been measured yet, or is laid out with zero width or height, crashes the app during drawing. I check both sizes with getWidth() <= 0 || getHeight() <= 0. If either fails, I call super.draw(canvas) and return. I fall back to the plain draw instead of skipping drawing altogether, because it leaves nothing visible to round and keeps the normal draw path in place. I also update the comment to describe the fallback.

Separately, the constructor's attribute branch reads the corner radius from a TypedArray and never recycles it. I recycle it once the round value has been assigned to cornerRadius, cornerWidth and cornerHeight. A test should lay the view out at zero width and height, or at zero width with some height, and confirm that draw() completes without an exception.